When a user picks a profile photo from the gallery during pen-name setup, the image never reaches the server. The picker hands over a Uri such as "content://…" or "file://…", and the upload service treats that string as a plain file path. It then logs that the source file does not exist and skips the image. As a result the profile points at a ".jpg" address that returns nothing. Picked photos should upload just as camera shots do. The sign-in flow test should prove the saved picture can really be fetched.

Today PostService loops over the images. For each one it builds a File straight from image.getPath() and skips the image if the result is not a file. Camera captures hand over plain paths, so those work. The pickers hand over Uri strings, and new File("content://…") is never a real file, so nothing is uploaded. The profile record still gets an image name, which is probably why the app looks fine while the server has no such picture.

I want the conversion to happen in one spot inside the service, rather than making each picker resolve its Uri first. A small localFile helper parses the string. With no scheme it stays a path. For "file" it uses the Uri's path. For anything else it copies the stream from the ContentResolver into a file in the cache dir and uploads that. If opening or reading the stream throws, the helper logs the error and returns null, and the existing "does not exist" branch handles null too. The name sent to ImageUpload still prefers image.getFilename(). Only when that is empty does it fall back to the file name, which for a copy would be the generated "upload_…" name. The cache copies are never deleted, which I leave for now.

In SignInJobsTest, after the picker result, I drain the started services until the PostService intent turns up. I then run it through Robolectric.buildIntentService, since nothing runs started services in Robolectric. Later I assert that getS_ProfileImage ends with ".jpg" and wait until a GET on it returns 200. A new get helper returns the status code and treats an IOException as -1, so the wait keeps polling.